The GameState notifier names do not match what they signal. When posting news fails, NewsManager calls notifyBuildingDone, yet the UI message it sends reports a network error. The wanted outcome is notifier names that match their meaning, so callers are readable, with no change in behaviour.

In markNewsRead and submitNews, any exception is printed, GameState.notifyBuildingDone is called and -1 is returned. That method only sends empty message 8 to uiHandler, or does nothing while the handler is null. The UI tells these notifications apart by code alone, so the names are the only thing that says what each one means, and here the name is wrong. I am renaming the GameState methods instead of adding wrappers or changing codes. The codes must stay distinct and the UI handler probably dispatches on them, so the numbers stay as they are.

The tricky part is that the name notifyNetworkError already belongs to the method that sends code 200. I first move its callers, such as CheckCostAction, to the new name for 200. Otherwise they would still compile but silently send 8. Every caller has to be updated together with the Javadoc comments: ImageManager, RequestQueue, SyncQueue, CityPanel, ResourceCache and the others. A test should check that both failure paths still return -1 and send message 8, and that nothing is sent when uiHandler is null.